Several names in the task-list code say the opposite of what they do, and that misleads anyone reading or maintaining it. A static method on the importance enum called toStr actually parses a string into an enum constant. The same holds for the parse method on the time enum in the sorting code, for a list-row setter called setTop that stores the icon, and for fields named *_drawable that hold string resource ids. Names should describe behaviour, and the behaviour itself must stay exactly as it is.

In the Importance class, Im_enum.toStr takes a string, hands it to valueOf and returns the matching constant. Any exception, whether from null or an unknown name, is caught and the method gives NOVALUE. So the name is backwards: it parses, it does not stringify. Each level case, 0 to 4, switches on Im_enum.toStr(res.getString(...)) to choose a drawable. Someone reading those switches could easily think a string is being produced. I'll rename the method to fromString. That is the usual Java name for a lenient parse, and I prefer it over a name built on valueOf because the method deliberately does not throw.

The rename stays a rename only. The try/catch remains as it is, so null or unknown strings still yield NOVALUE, and each switch still leaves color at 0 when the level does not match. For level 0, for example, a string naming e_high lands in an empty case. Every caller of Im_enum.toStr has to switch to the new name, and the five switches here are probably all of them, but I will search the project to be sure. Sorting.Time.toStr has the same shape, so it gets the same new name, which keeps the two enums consistent.

Along the same lines I'll rename ListRow.setTop to setIcon and change every caller in Sorting. The *_drawable fields become *_label, since they feed res.getString as unit labels. In TaskEdit, taskToString becomes splitCalendar, with clearer local names. A test should pin fromString: a known name returns its constant, and null or a misspelled or wrongly cased name returns NOVALUE.